The EffectEditor interface declares setClipParams twice with the same parameter types, and ClipCacheManager implements both. Java rejects duplicate signatures, so the code does not compile. Keep exactly one range-effect setter whose documented undo behaviour matches what it actually does.

EffectEditor declares setClipParams(int, EffectDataModel, RangeEffect.RangeInfo, RangeEffect.RangeInfo) twice. The only difference is the last parameter's name, undoRange versus previous, which doesn't make a distinct signature. ClipCacheManager has two matching bodies, and both just submit a new RangeEffect with the same arguments. So the duplicates add nothing but a compile error. The second declaration's comment also reads wrong: it talks about putting a template (id, path) as a sub item with "none: no undo". That sounds copied from another setter, not a description of a range effect.

I'll keep the first declaration, whose comment describes a range effect with an undo range, and its @Override implementation. I'll drop the second declaration and the non-annotated ClipCacheManager method. Callers resolve to the same signature either way, so none of them need to change, though I should still check that any other EffectEditor implementors don't define the method twice as well. The main check is that the code compiles. A test should also confirm that a setClipParams call still submits one RangeEffect carrying the given range and undo range.